On the map screen, pressing the keyboard's Search key in the keyword box does nothing. Only Send, Done or Enter start a search, so users whose keyboard shows a Search button cannot search that way. Separately, when a location callback arrives with no location object, the failure branch crashes instead of reporting the error. Both paths should work.

The editor action listener on et_keywords reacts to IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down event. Anything else falls through, and the method returns false. A field configured for the search action delivers IME_ACTION_SEARCH, which matches none of these, so tapping that key probably never reaches the StrUtils.isEdtTxtEmpty check or the search. I'll add IME_ACTION_SEARCH as another accepted action in the same condition. That is simpler than changing the field's imeOptions, and it covers any keyboard that sends the search action. Empty input still only shows the toast, as before. I'll also update the comment so it lists search.

In the location callback, the else branch builds errText from location.getErrorCode() and getErrorInfo(). That branch probably also runs when location is null, and then it throws a NullPointerException while trying to report the failure. I'll make the message say "location is null" in that case and keep the existing Log.e and Toast. A test should check that the search action triggers a search with non-empty text, and that a null location produces the message instead of a crash.